When the product list screen is recreated, for example after the device is turned, its tabs break. The fragment manager and the pager put back the old pages, but the activity builds new page objects into its fields, so the pager ends up showing stale pages that never load or sort as they do on a first start. The screen should come back after a recreation behaving exactly as on a fresh open. Separately, the search transition should start from the search layout, the element carrying the "search" transition name.

Right now onCreate binds views, gives layoutSearch the transition name "search", and then calls initFragment, which builds new ProductListFragment pages into fields. The pager gets an adapter built from those pages, and I think it is a FragmentStatePagerAdapter. After a recreation, though, the fragment manager restores the previous ProductListFragment instances, and the ViewPager restores its saved state, so the adapter probably picks up those restored fragments rather than the new ones the activity holds. Whatever the activity then does with its own fields never reaches the visible pages, so loading and sorting stop working.

I don't want to rebuild the activity around restored fragments. The pages keep their data in fields that a saved state doesn't hold, and initFragment already knows how to build a complete set. The simpler fix is to throw away the restored pages and start clean. I'll call setSaveEnabled(false) on viewPager so it doesn't restore adapter state. Then, when savedInstanceState is non-null, I'll remove every ProductListFragment from the support fragment manager with commitNow, before initFragment and initView run. commitNow matters here: the removal has to finish before the new adapter is attached. I only filter on ProductListFragment so that any other fragments the screen has are left alone. ProductListActivity2, MyCouponActivity and SelectCouponActivity have the same pattern and need the same treatment.

The click handler passes tvSearch as the shared element. The transition name, though, sits on layoutSearch. So I'll pass layoutSearch and fix the comment to match.

A test should open the screen and wait for the first tab to load. Then it recreates the activity and checks that the tab still loads its items and sorts correctly.